On the feedback screen, the email field's keyboard isn't a proper email-address text keyboard. Also, when attaching the voicemail and sending the feedback email fails, the user gets no message, so they don't know it went wrong. Fix both.

The email field builder creates an EditText, fills it with the Google account name, and sets its input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only counts when it is combined with a class. With no TYPE_CLASS_TEXT, the class bits are zero, so the IME probably doesn't treat the field as an email text field. I'll OR in TYPE_CLASS_TEXT. I could have set the input type in XML or used a different variation, but the field is built in code, so the fix belongs here.

In the background thread that attaches the voicemail and sends the email, the catch block only calls LogFacade.error, and its comment even says no toast is shown. I'll call showSendErrorToast() after logging and update the comment. Because this runs on a worker thread, I still need to check that showSendErrorToast posts to the UI thread. If it doesn't, it has to be wrapped in runOnUiThread. A test should check that the field's input type includes the text class, and that a failing send leads to the error toast instead of a crash.